The shelf's issue rows look wrong on a phone-sized screen. A row does not reliably fill the list's width, and the covers in it can end up cut off instead of standing side by side at their intended size. The shelf tests never catch this: they build and bind a row by hand rather than looking at what the list actually lays out.

The archive has a separate problem. On a second visit, the magazine, comic and journal tabs do not page through their titles from the beginning again, so archived titles can be missing.

Both screens should show complete, correctly sized content on every visit, and tests should prove it.

Right now the shelf tests get a row through a `row` helper. It calls `SectionAdapter.onCreateViewHolder(list, 0)` and `onBindViewHolder` directly. That checks the bound text and the number of covers, but it says nothing about layout, because the holder is never measured inside the `RecyclerView`. Meanwhile `onCreateViewHolder` inflates `LayoutRes.sectionIssueRow` with a null parent. That throws away the layout params declared on the row's root. The row probably falls back to wrap-content sizing, which would explain rows not spanning the list and covers getting squeezed. The fix in the adapter is to inflate against the container without attaching, so the declared params survive.

To catch this class of bug, the helper has to return what the list really shows. I'll change `row` to take only the `RecyclerView` and a position. It waits until `getChildCount()` exceeds the position, then returns `getChildViewHolder(getChildAt(position))`. `LastReadTest` and `PurchaseTest` use the old three-argument form, so they move to the new signature.

In the main shelf test I'll fix the device with `@Config(qualifiers = "w360dp-h640dp-xhdpi")` so the pixel sizes are known. I'll also run `@GraphicsMode(NATIVE)` so text gets real line counts and the screen can be drawn. The test should pin down several things. The row's width equals the list's width. The title and date each take one line. There are four covers. Each `cardView` is 160 px wide, which is 80dp at xhdpi. Each cover item sits within `coversLayout` and each card within its item.

Before asserting, I'll wait until the covers actually hold a `BitmapDrawable`: the fourth of the first row and the first of the second. Then I'll render the window to a PNG with a shared `TestEnv.draw`, which clears view animations first. The `Launcher` screenshot code can use that helper too. One wrinkle: native graphics have to start on the main thread, but android-query decodes covers on its own threads. So I'll decode a framework drawable once up front.

Instead of `performClick` on the first cover, I'll tap the third one with a real touch down and up at its centre through a new `TestEnv.tap`. That only works if the cover really is on screen where it should be. It should open issue "3403".

For the archive, `ShelfArchiveActivity` resets the static paging of the newspaper and book lists on each visit. The magazine, comics and journal views keep `pageNumber` and `hasMore` statics that nothing resets. A second visit therefore starts wherever the first left off. I'll reset those to page 2 and `hasMore` true alongside the others.

The archive test then buys magazine titles as well and runs two visits. On each visit it waits for `MagazineShelfView.context` and `ShelfNewspapersView.context` to be the new activity and for magazines to finish paging. It then checks three tabs in order: Newspapers, Magazines, Journals. Magazines should list "Weekly Wheels" then "Garden Monthly", and newspapers "The Morning Post" with its first cover date. On the second visit it also switches the pager to the journals tab and checks "Journal of Coastal Studies". The edge case is exactly the second visit, since static state from the first is what went wrong.